The SCCP extended button kinds 0xC0 to 0xC6 each get a freshly created state id. They do not line up with the call menu features that the menu controller tracks. Pressing one of these buttons should address the matching feature: messages, directories, info, applications, headset, services or settings.

Right now ExtendedButton gives KIND_C0 through KIND_C6 their own ids from StateId.create(). Those ids mean nothing outside this class. The menu controller tracks its features under the CallFeatureType ids TYPE_A through TYPE_G. So a state id that comes from an extended button can never match a menu feature, because the two sets are separate objects. I am making each kind an alias of the matching CallFeatureType constant, in order: C0 is TYPE_A (messages) and so on up to C6, which is TYPE_G (settings). CallFeatureType is also gaining readable names for the same ids. I could keep separate ids and map them with a lookup table, but aliasing removes the mismatch entirely.

The order matters. It has to follow the messages, directories, info, applications, headset, services, settings sequence, and a test should check that each KIND_Cn is the same object as its named CallFeatureType constant. I still need to check that no code depends on these kinds being distinct from the feature types. I also need to check the ordering of static initialisation between the two classes.